The click listener for the fund-category list is declared inside RetirementAdapter, so any screen reacting to a category tap has to reach into the adapter class for the type. RetirementListener should stand alone in the dashboard package, with FundCategoryFragment using it directly. Tapping a category must still open the objective's funds, titled and filtered by the objective name, exactly as it does now.

Today FundCategoryFragment implements RetirementAdapter.RetirementListener, the Java interface nested in the adapter. Its onRetirementClick(objectiveId, objectiveName) ignores the id. It starts VelvoZoActivity with the name passed as both the "toolBarTitle" and "filter" extras. I am taking the nested interface out of RetirementAdapter. That means the fragment has to import app.dashboard3.RetirementListener and implement it instead of the adapter-qualified name. I am keeping the interface name and the method signature, so this stays a pure relocation rather than a redesign.

I am also renaming the second parameter to objective, probably to match the name declared on the standalone interface. Kotlin warns when an override's parameter names differ from the supertype's. The intent extras keep the same keys and values, so behaviour does not change. Other implementers of the nested interface still need a look, and so do the adapter's own references to the listener type. A test should tap a category and check that VelvoZoActivity is started with both extras equal to the objective name.